The action classes in the pairing package refer to the Kotlin runtime through short, unclear names. In DeleteEntryAction these are `n3.Intrinsics.g` and `Z2.Unit.a`, and sibling classes use `n3.h_2.g` and `Z2.q_2.a`. That makes them hard to read and hard to compile against the standard Kotlin runtime. The classes should use the standard `kotlin.jvm.internal.Intrinsics` null-check and `kotlin.Unit`. Their behaviour must stay exactly the same: the same parameter names are checked and the same actions run.

Today `DeleteEntryAction` has two paths, the case branch and the fall-through. Each one checks `$context` with `n3.Intrinsics.g("$context", context)`, calls `PasswordListViewModel.startAction` with only the entry id, clears the delete state, shows the "已删除" toast and returns `Unit.a` from an import of `Z2.Unit`. The helper takes the name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. So the arguments have to be swapped at every call, and the `$context` name string has to be kept so any null-parameter message stays the same. `Unit.a` becomes `Unit.INSTANCE`, and the `Z2.Unit` import is replaced with `kotlin.Unit` rather than kept alongside it.

I'm applying the same mechanical swap across the sibling classes, including `LabeledTextFieldContent`, `NavRouteContent`, `BitmapViewerContent`, `FileDeleteStateAction`, `PasswordChangeResultHandler`, `ClearFocusAndNavigate` and `RefreshDevicesAction`. I'm doing it there rather than writing a local wrapper around the old helpers, because a wrapper would keep the unclear names alive. Comments that name the old helper need updating too, such as the one in `BitmapViewerContent`. The other `P`, `m3` and `L1` types keep their names for now. Other files probably still refer to `n3` or `Z2` and need a look. A test should confirm that each action still throws on a null captured value and names the same field. It should also confirm that each action returns `Unit.INSTANCE` and that `DeleteEntryAction` keeps the same call order: startAction, then clearing the state, then the toast.